When the push test's login step fails to complete, its single wait for both the login screen finishing and the MQTT client handle appearing gives no hint of which condition never came true. I need diagnostic output so the failure can be tracked down.

Right now the test fills in username and password on LoginActivity, clicks login_btn, and then waits once for two things together: login.get().isFinishing() and a non-null MqttHelper client handle for "User". If that wait gives up, I can't tell whether the login itself never finished, whether the server refused it, or whether login succeeded but MQTT never started. A likely suspect is whether the activity's bound service is actually present before the click, so I want to read AbsServiceActivity's private mService field by reflection and print it beforehand.

After the click I'll add a separate wait on isFinishing alone. Its finally block prints the finishing flag, the latest toast text from ShadowToast, MemberUtils.haveLogin(), and MqttHelper.isMqttStarted(). Because it sits in a finally, the output appears whether or not the wait succeeds. The original combined wait stays in place after it. All of this is temporary instrumentation, not a fix, and should be removed once the cause is known.